The social feeds screen still relies on the old preferences wrapper and on an unclear, hard-to-read way of building its list layout manager. The settings code is moving to the MMKV-backed preference file API, and this fragment should follow it. The feed should be a vertical, non-reversed list with clear configuration, so the screen stays consistent with the rest of the app and easy to maintain.

Right now requestSocialNotificationPermission takes the social settings through PrefsFile.Preferences and its inner Editor. It stores the current time under "social_notification_request_time" and applies the write with apply(true). Other places in the project, such as the click router and the cards settings saver, are moving to PrefFile.MmkvPreferences with its MmkvEditor. So this method should get the store from App.prefsFor(PrefFile.SOCIAL_SETTINGS) and write through a MmkvEditor. The key, the value and the apply(true) call stay exactly the same, so stored data keeps its meaning.

The layout manager setup in the view creation code is also unclear. It calls getHostContext() and throws the result away, builds LinearLayoutManager(1), and sets an opaque field named y to true. I want the intent spelled out: pass the host context, RecyclerView.VERTICAL and no reverse layout, then call setRecycleChildrenOnDetach(true) in place of the bare field write. I still need to check that y really corresponds to recycle-children-on-detach. The margins, divider decoration and setLayoutManager call stay as they are. A test should check that the notification timestamp lands in social settings under the same key, and that the feed lays out vertically, not reversed, with recycle-on-detach turned on.